Several test classes each reach into LocalStorage by reflection to get its private mySharedPreferences field and clear it before a test. The same fragile one-liner is copied across the test suite. It should live in one shared place, so a rename or a change of approach touches only one line.

Today the SyncTest setup, freshPhone, reads LocalStorage's private mySharedPreferences field by reflection, casts it to SharedPreferences, then clears and commits it. RecordingsTest and HomeTest repeat exactly the same expression, and FirstRunTest and SettingsSteps repeat its reflection and cast without clearing. The reflection is needed because LocalStorage holds the preferences of the JVM's first app, so values outlive a single test and must be wiped by hand. Copying it keeps the field name as a string in five places, and FirstRunTest alone carries the comment explaining why.

I'll put one getter in Device's companion object, next to the shared server. It already holds per-JVM state and every test touches Device anyway. I'll move the explanatory comment there too. It stays a getter that performs the reflection on each call rather than a cached value, which keeps the current behaviour of reading the field fresh each time. Each caller then drops its SharedPreferences import. The existing tests are the check: after the change they should clear settings and pass exactly as before.